In the read-book list, audio entries look up an "add" control but never show it or do anything with it, so users can't save an audio reading into "我的听书". They should be able to add one with a tap. Adding the same item twice should not duplicate it, and a confirmation toast should appear.

Right now the application's onCreate initialises Fresco and ImageLoader but never touches the local SQLite helper, DBUtils. In ReadBookAdapter the ViewHolder finds insertBook but getView never uses it, and a comment there says so. I want the audio branch of getView to show insertBook and, on click, write the row through DBUtils. For that to work, the database has to be ready before any adapter runs. The application is the one place that runs first, so I call DBUtils.getInstance().creads(this) there, right after the image libraries. Opening the database lazily from the adapter is the other option, but then every caller would have to carry a context.

Duplicates are guarded by calling selectisData before insertData. I still need to check which boolean it returns for "not present", because the adapter inserts only when it returns true. The text branch has to hide insertBook explicitly, since recycled views might otherwise keep it showing. A test should tap the control twice and check that exactly one row exists. It should also check that text items don't show the button.